Several setup, startup and password-reset classes use parameter and local names that say nothing, such as `i`, `v`, `l` and `lastState`. Some also give locals and parameters an `m` prefix that belongs to fields. These names should describe the values they hold, so the code is easier to read and review. Behaviour must not change.

In SetupActivity, the page-change listener's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` use bare letters. `setBackgroundImage(int mImageId)` puts the field prefix on a parameter, which makes it look like member state. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `imageId`, following the names the ViewPager callback uses. The same cleanup applies elsewhere. In SetupPassCodeFragment, `lastState` and `newState` really hold lengths. In ForgotPassPresenter, `verifiedCode` sits confusingly next to `verifyCode` and should become `savedCode`, and the local `mBaseTheme` becomes `currentTheme`. In StartupActivity, the callback parameters become `millisUntilFinished`, `dialog, which` and `errorCode`.

Every rename is purely lexical. I'm renaming overridden callback parameters rather than adding wrappers or comments, because Java ignores parameter names in overrides. Each renamed identifier is scoped to one method, so a rename can't leak out. I still need to check every use inside those bodies, for example the `super.onAdFailedToLoad` argument and the log message. No new tests are needed. The existing build and behaviour should stay identical.